In the image field control, the pressed-state image is only rotated by EXIF and scaled or positioned when it was just decoded from a file inside the picture-type check. When pictureType is 5, or that check fails for another reason, any pressed bitmap that already exists is probably drawn unrotated and unscaled. A file that fails to decode also crashes the control. The pressed image should always be oriented and sized correctly, and a missing bitmap should be skipped cleanly.

In three places the code decodes newPressedFilename into pressedBitmap. The first uses decodeScaledBitmap with the width and height. The other two use BitmapFactory.decodeFile. Each decode sits inside a condition that includes pictureType != 5, and the CUtil.rotateByExif call and the follow-up sizing sit in that same block. In the first branch the sizing is the min-ratio computation on width and height. In the other two it uses scaleByDeviceAxis on widthValues and heightValues at dialog.currentIndex. So when the condition is false, pressedBitmap is never rotated or sized, even though it is probably set from another source for that picture type. When the decode returns null, the code goes on to call getWidth on null.

My plan is to close the condition block straight after the decode. I then open a new block guarded only by pressedBitmap != null, which holds the rotation, sizing and everything that followed in the old block. That way any non-null bitmap gets processed, however it was obtained. I could duplicate the rotate-and-scale code in an else branch, but that would repeat three large blocks. The null check covers both the failed-decode case and the case where nothing is assigned. Tests should cover a pictureType 5 image with EXIF rotation, a normal decode, and a corrupt or missing file, which should not throw.